Several fragment configs declare their binding `inflater` in ways that do not clearly line up with the `BaseFragment.Config` contract. Two leave the type to inference, and one dialog says the parent `ViewGroup` is non-null. Every config should spell out the same signature, with a nullable parent, so the module builds reliably and bindings keep inflating as before.

In `OpenOrderDetailsInformationFragment` and `PendingOrdersFragment`, `inflater` is overridden with a bare `Binding::inflate` reference and no declared type. Generated view bindings usually have more than one `inflate` overload. An override does not use the supertype's type as the expected type for its initializer, so which overload gets picked, and what type results, is probably fragile. `ChangePendingOrderPriceDialogFragment` does declare a type, but it uses a non-null `ViewGroup`, and that probably no longer matches what `Config` expects now that the parent may be null. The generated `inflate` accepts a nullable parent, so the nullable form is the honest one.

I'll give each override the explicit type `(LayoutInflater, ViewGroup?, Boolean) -> Binding` and add the `LayoutInflater` and `ViewGroup` imports where they are missing. I prefer this to a bare reference cast because it reads the same as the dialog config. Other `BaseFragment` subclasses probably need the same fix, and the base class's own declaration still needs a check. The main test is that the module compiles and that each of these screens inflates its layout without crashing.